The private `invoke` method in `BusinessAdaptor` names its second parameter `busObjName`. That parameter carries more than a business object name. It also holds the business service name when the schema type is BS and the script id when it is SS. The name misleads anyone reading or changing the dispatch logic. The parameter should get a neutral name that fits all three schema types, and behaviour must stay exactly the same.

Right now `invoke` trims `schemaType` and compares it, ignoring case, against `BO_SCHEMA_TYPE`, `BS_SCHEMA_TYPE` and `SS_SCHEMA_TYPE`. In all three branches it passes the same `busObjName` argument along. For BO it goes to `callBusinessObject`. For BS it goes untrimmed to `executeBS`. For SS it is copied into `scriptId`, which the comment says is trimmed before `executeSS`. So in two of the three cases the value is not a business object name at all, and calling it `schemaName` matches what it really is. I could add separate parameters per type, but that would change the signature for callers and add nothing, because the value is only ever one string chosen by `schemaType`.

This is a pure rename. The declaration and the three uses inside the method change together. Callers pass arguments by position, so they should not need edits, though I'll still build to confirm that. I leave the untrimmed BS name and the trimmed script id as they are, since changing them is outside this task. No new test is needed. The existing tests for the BO, BS and SS paths, including the " f1bo" trimming case, should keep passing unchanged, and they are the check that nothing else moved.